The API client cannot be used by the app's own request classes. Its send method only accepts a request type and parser whose names are unclear, and it builds calls on an HTTP layer that has the same problem. Ordinary requests therefore have no way to go through it. I want any request built on the cube IRequest/RequestData model to be sent through the API client with a parser the request supplies, using the standard OkHttp API. Logging, crash reporting and FailData on failure should keep working. The client should also work before any common header has been added.

Today `ApiClient.execute` takes a `p0.a.a.h.d_2` request, a `d1.b0` HTTP request and a parser `e`. It logs through a `p0.a.a.a.m.c` object using single-letter methods and calls the HTTP client through `a(...).c()`. `buildRequest` and `buildRequestBuilder` are written the same way, with `b0.a`, `v.a`, `u.a`, `z`, `y` and `e0`. It is unclear what these types are. The new request classes can't be passed to them: `RequestWithJsonDataReturn` and `JsonEventRequest` extend the cube `RequestBase`, and `RequestManager` sends them on a background thread. So the plan is to type `execute` against `IRequest<T>`, okhttp3 `Request`, and a `ResponseParser<T>` that gets the request, HTTP code, body string and elapsed milliseconds. `RequestManager` then only has to pass `request.parser`.

I am keeping the shape of `execute` and changing only the types it talks to. A wrapper around the unclear types would leave two HTTP vocabularies in one class, and that would be worse. The logging keeps its current meaning on `LogEvent`: `put` for values, `start`/`end` for the requestTime and processData timers. The client now runs through `newCall(...).execute()`, the body is read with `body().string()` and the status comes from `code()`. On network failure the pool is cleared with `connectionPool().evictAll()`, still inside its own try so the original error is still logged. The stray `i.a()` call goes. `toString(4)` becomes `toString()`, whose result was never used anyway.

FailData has to use the factories the cube library offers. A parser returning null without setting FailData gets `FailData.unknown`. The network branch gets `networkError`, which no longer carries the exception, though the stack trace still goes into the log event and to `CrashReport`. Any other exception gets `customizedError` with `ERROR_UNKNOWN` and the exception. `AccessTokenExpiredException` is still the only exception rethrown. `RequestManager.execute` catches it and fills FailData only if none is set.

In `buildRequest`, the old `isGetRequest` test becomes `!shouldPost()`. The `RequestData` I build against gives me `shouldPost`, post data, multipart and upload files. It does not give a content type, a raw body, a method or a progress listener. So I leave contentType and postBody null, which always takes the multipart or form path, and I set the method to "POST". That makes the PUT/DELETE/PATCH branches unreachable. The old comment about "these four methods" also needs a look. Multipart keeps a random UUID boundary per request, `MultipartBody.FORM` as the type, and parts from `Part.createFormData`. The body is built directly from `MultipartBody` with `Util.toImmutableList`. That relies on okhttp internals, and I should check the version we link allows it. The form body now comes from `FormBody.Builder.build()`, and null values still become empty strings.

`extraParams` now starts as an empty `HashMap`. The doc comment says `getParams`, and so `execute`, fail until `addParam` has run, because `Collections.unmodifiableMap` rejects null. With this change the first request works with no common params, so that comment must be rewritten. Header building is unchanged: common params first, then per-request headers, skipping null keys or values.

Tests should pin down the following. A non-POST `RequestData` yields a body-less GET to `getRequestUrl()`. Post data yields a form body with nulls sent as "". Multipart data yields a form-type multipart with one part per field and file, and throws when there are no parts. Headers skip null entries. Against a fake server, a 2xx reply reaches the parser with its code and body, and a non-2xx reply leaves FailData set by the default parser. An IOException gives a network FailData and a null result. A token-expired exception propagates. `execute` works before any `addParam`.